The timeout interceptor, and the HTTP client code around it, call OkHttp through single-letter methods such as `h()`, `b()`, `c()` on the chain and `g(...)` on the request builder. Nobody can tell from reading them what they do, and they don't match the documented OkHttp API. I want these calls to use the library's real, readable method names, with no change in behaviour, so the per-request timeout handling can be understood and maintained.

Today `TimeoutInterceptor.intercept` reads three values from the chain through unclear calls `h()`, `b()` and `c()`, and stores them as the connect, read and write timeouts. It then reads the `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT` request headers and probably overrides those values when a header is present; that middle part still needs a look. After that it calls `g(...)` on the builder for each header name, and finally `e`, `g` and `a` on the chain with `TimeUnit.MILLISECONDS`. Going by intent, these map to `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis`, then `removeHeader`, then `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout`. I'm writing the OkHttp names directly rather than wrapping the opaque calls in helpers. That keeps the order and arguments exactly as they are, so the header values are still taken before the headers are stripped, and the new chain is still what proceeds.

The same renaming has to happen in `BaseApiClient`'s builder chain and Gson setup, and in `RefreshTokenInterceptor`. A test should check two things. First, a request carrying `READ_TIMEOUT` proceeds with that read timeout and without the header. Second, a request with no such headers keeps the client's configured timeouts.